In the saved articles list, standard modules do not render through their own views the way other self-built modules do. Glossy items also make a stray call that fetches a view from an unrelated module. Each standard module should appear as the view it builds for itself, and glossy items should build only their own article view.

Today `getItemViewType` checks `StandardModule` first and returns the fixed `STANDARD` type. `onCreateViewHolder` therefore builds the holder from that type alone and probably never asks the specific module for its view. Other self-built modules get their position as the view type. That lets the fallback path index straight into `frontModules` and use the module's own `getView`. The cleanest fix is to return `position` for `StandardModule` as well, so it joins that existing path. I would rather not teach the `STANDARD` case to look up a module, because there `viewType` is a constant, not an index.

That same mistake sits in the `GLOSSY` case. It calls `frontModules.get(viewType).getView(parent)` with the `GLOSSY` constant and throws the result away. That reads an arbitrary module, or runs past the list's end on short lists, so I drop the call.

Position-based types can equal the numeric value of a named constant. That still needs a look. I should also check whether anything still produces `STANDARD`. A test should confirm that a `StandardModule` row's holder wraps its module's own view, and that a glossy row never calls another module's `getView`.